The products screen tests find list rows, click them and trigger pull-to-refresh through their own helpers. The pull reaches into the pull-to-refresh widget's private listener field by reflection. Meanwhile the shared list-row helper already clicks rows and performs pulls for other screens. Its lookup walks forward with no upper bound, so a missing row never fails with a useful message. I want the products tests to use the same row lookup, click and pull behaviour as the rest of the suite. A missing row should fail plainly, naming the text sought and the rows that are actually there.

Right now the products tests call unqualified helpers for row lookup and clicking: `rowView`, `row`, `click` and `texts`. These probably come from the `ProductsScreens` base class. The test's `pull` reads `PullToRefreshBase.mOnRefreshListener` by reflection and calls `onRefresh` on it. Separately, `ListRows` already has a `click` and a pull that calls the refresh listener the screen set. So the suite has two ways of doing the same things, and I'd rather the products tests lean on the shared one.

The shared `click` has a real weakness. It starts at position 0 and increments `p` while the item is null or the row's texts don't contain the wanted text. Nothing stops it at the adapter's count. If the text is absent, it either runs off the end of the adapter with whatever exception `getView` or `getItem` throws there, or keeps going. Either way the failure says nothing about which row was wanted or what the list showed. Before more tests depend on it, I want the search itself fixed.

So I'll pull the search out into a private `position(list, text)`. It loops `p` from 0 to below `adapter.getCount()`. It skips rows whose `getItem` is null, which probably covers headers and footers. It returns the first row whose texts contain the text. If nothing matches, it throws an `AssertionError` that names the text and lists the rows via the existing `of(list)`. On top of that I'll add `rowView(list, text)`, which returns `getView` at that position. `click` then becomes: find the position, and `performItemClick` with that row's view, position and item id. The click keeps using the real list position, so header offsets still line up with what the screen's item click listener expects.

In `ProductsTest` every lookup and click goes through `ListRows`. The places that only checked a row exists now call `ListRows.rowView` and ignore the result, since a missing row already fails with a clear message. For the burger row, the old test fetched the row by name and separately checked that its joined texts contained the price. The lookup can carry both: "Sheriff Burger | Item Price: $12.50". That relies on how `ListRows.texts` joins a row's texts, probably with " | ", so I need to confirm the separator before trusting that string. The private `pull` keeps its settle step but hands the cast `PullToRefreshBase<ListView>` to `ListRows.pull`. That lets the reflection code and the `java.lang.reflect.Field` import go, while the unchecked-cast suppression stays.

Edge cases: a list where every item is null, or an empty list, now ends in the assertion instead of an out-of-range error. Text matching is a plain contains, so "Sheriff Burger" would also match a longer name. That is fine for this fixture data but worth remembering. The "No New Menu" case clicks a row and expects no activity to start; that still works as long as that placeholder row has a non-null item. I should check the adapter for that. Whatever helpers `ProductsScreens` defined may become unused; I'll look at whether other subclasses still call them before deleting them.

The existing products tests should pin this down. The category row's thumbnail loads, the category opens its items, the burger row shows its price, a pull shows the renamed category and new price, and stored rows show offline. I'd also like one check that a lookup for absent text fails with the assertion message listing the rows. That is the behaviour this work exists to guarantee.